The shared list-fragment base classes are moving their protected members to plain names without the "m" prefix (paging counters, adapter, state view, recycler view, data list). The live channel fragment still uses the old names and will not build against the updated base. It needs to keep working exactly as before: a banner header on the first page only, refreshed in place on later refreshes, and paged live data.

The live fragment counts pages in mPage2: a refresh sets it to 1, and a load-more increments it. That counter is passed to getLive(0, mPage2), and the banner header is rebuilt only when mPage2 == 1 and the not-started list is non-empty. The first time through, the header is inserted at index 0 with mAdapter.addHeaderView, and an isAddBanner flag stops it from being added twice. After that, banner.setDatas updates it. Once the base renames these members, every one of these references breaks. The fix is a straight rename to page2 and adapter, with no change in behaviour. Keeping the old names as aliases in the base would only drag the naming split along, and sibling fragments such as FbhFragment and HomeServiceFragment are moving to the new names the same way.

isAddBanner is probably no longer available from the parent after the cleanup, so I am declaring it here as a private field that starts false. It is only meaningful to this fragment's header, and keeping it private stops other channels from sharing it. I still need to check that no other subclass relied on an inherited flag. A test should pin down three things: the header is added exactly once across repeated page-1 refreshes, a load-more does not touch the banner, and page2 resets to 1 on refresh.